The social-register dialog click listener calls the Facebook SDK through unclear names (q_2.c().g()) that don't say what they do. Anyone reading or maintaining the dialog-dismiss flow can't tell that it ends the Facebook session. It should use the SDK's documented login-manager calls so the intent is plain.

Today SocialRegisterClickListener handles two cases. Case 0 dismisses the fragment's alertDialog. The default case dismisses confirmDialog. Both then call q_2.c().g() from com.facebook.login. From how the same call sits in the Facebook login callback, just before the e-mail-permission dialog and a fresh login, it is probably "get the login manager instance, then log out". The name hides that, and the comment in case 0 just repeats the opaque call. I'm moving to LoginManager.getInstance().logOut() and updating the import and comment to match. The behaviour should stay the same. I'm leaving the switch structure alone even though both branches end in the same logout, because each branch still closes a different dialog.

The same rename has to land consistently wherever q_2 appears. FacebookLoginCallback is moving to FacebookCallback<LoginResult> and LoginManager in the same pass. Any other use of q_2 still needs a look. A test should check that each click case dismisses its own dialog and then logs out of Facebook.